In a new UML state diagram, the deep-history and shallow-history nodes are not linked to the edge tools that the initial state gets. The palette and canvas should let these history nodes take part in transitions like the other pseudo-states, so the drawing and the model agree.

In UMLStateDiagramTemplate, the per-node edge tool lists are registered with addNodeToolNames, keyed by the template name plus a node suffix. The history nodes are registered under "DeepHistoryState" and "ShallowHistoryState". The tool names actually used for those palette entries are probably "DeepHistory" and "ShallowHistory" without the "State" suffix, so the lookup never finds a match. The history nodes then get no edge tools at all. The other entries, such as FinalState, EntryState and ExitState, already use keys that match their tools. I still need to check where the history tools are defined to confirm the exact names.

The simplest fix is to change the two keys so they match the real tool names. The history nodes keep initStateNodeEdgeToolNames, which makes sense since a history node acts as a transition source, like an initial state. I could rename the tools instead, but that is more invasive and probably affects saved documents or other lookups.

A GraphApp-level test should place each state palette button, including both history nodes. It should then confirm that a transition connects from them and lands in the StateDiagram model.